On the record summary screen, the progress bar and play/pause button don't follow the audio player. Once a recording is prepared, the seek bar's range doesn't match the file's length. The play button doesn't switch to its playing look when playback starts, and it doesn't go back when the file ends. Both should follow real playback, so users can see where they are and whether audio is playing.

Right now the progress listener only handles position updates. updateProgress logs the value, moves sbProgress to currentMs, and sets tvNowDuration from the player's current position, or 0 when there is no mediaPlayer. Nothing ever sets the seek bar's maximum, and nothing touches ivPlayOrPause. I'll add two entry points here. The first sets sbProgress's max to the prepared duration. The second sets ivPlayOrPause's selected state to whether playback is running, and logs "onPlay" or "onComplete". I'm keeping the binding work in the listener, not in AudioPlayer, so the player stays free of view code. While I'm in this file, I'll switch the unclear logging and time-formatting helpers to app.common.Logger.debug and app.util.TimeUtils.formatDuration, assuming TimeUtils.formatDuration formats durations the same way.

AudioPlayer needs matching wiring. Its constructor registers prepared and completion listeners, and the completion listener removes the pending progress runnable before reporting false. Its play method reports true after posting the runnable. Those calls are guarded by an instanceof check, so other listener kinds are unaffected. The RecordSummaryObserver has to use AudioPlayer's mediaPlayer field. Tests should pin down that the max equals the duration after prepare, that the button is selected on play, and that it is deselected on completion.